The tip request builders no longer compile against the updated wincheck API model. TipRequest now uses different field names, TipRequestSource expects a getter function rather than a property, and normalize has moved under DecimalConverter. StakeTipRequest and its sibling classes need to build requests in the new shape with the same values as before.

StakeTipRequest currently overrides a tipRequest property with a custom getter. It builds a TipRequest with drawNumber set to number + 1 (null stays null) and integerLists holding the board numbers. tipSalesAmount is empty when stake is null; otherwise it holds normalize(basePrice × stake). Normalize comes from a top-level import in app.defaults. The upstream model has been renamed, so drawNumber becomes column, integerLists becomes numbers and tipSalesAmount becomes stakes. The interface also expects getTipRequest(), and normalize now lives in DecimalConverter.

I only rename. I override getTipRequest(), switch the import and move each value to its new argument name. The arithmetic and the null handling stay exactly as they are. The same rename applies across the other ticket4 sources, including staticBet becoming playsKing and specialMarkers/degree becoming columnType/numberSpins. KDoc text that still says drawNumber probably needs updating too. Tests should pin down column = number + 1, null passthrough, an empty stakes list without a stake, and normalize(basePrice × 3) for stake 3.